The service helpers that build request bodies now produce their JSON text through a writer instead of an in-memory JSON object. The FAQ screen's request must keep building, sending the same body and pre-login headers to the "GetFAQ" service, without a compile break.

Today GetFAQ creates a request object for "GetFAQ" and passes an empty parameter map to the inherited getParameterRequest. It keeps the result as a JSONObject, calls toString on it for the request data, attaches the pre-login headers, and hands the request off with the shared finished-listener. The helper in ServiceManager is moving to return a JSONStringer, probably so the body is written in one streaming pass rather than assembled as an object and serialised afterwards. That base change still needs a look. Once it lands, the JSONObject local no longer compiles.

The smallest fix is to retype the local as JSONStringer and add its import. The toString call already gives the finished text, so setData and everything after it stay as they are. I leave the JSONObject import alone, because this file probably still parses responses with it. ContactUs, AppVersion, Credential (including the getParameterRequest2 path) and Consultation need the same retyping. A test should check that the GetFAQ body and headers are what the server expects, especially with an empty parameter map.